The attendance screens misbehave in three ways. When "查看更多" (load more) fails on the network, the next tap probably asks for the page after the one that never arrived, so those days are skipped for good. Pull-to-refresh empties the list before the reply comes back without telling the list view, so a layout pass in that gap can break the screen. Turning the statistical report screen appears to stack a second attendance list on top of the restored one. Wanted: a failed load-more retries the same page, refresh survives layout, and a turned screen shows exactly one list.

The attendance list pages its days and keeps a page counter for "查看更多". I suspect the counter moves forward when the request is sent, not when rows arrive. A failed request then leaves it pointing one page too far, so the retry asks for the wrong page and a block of days is lost. Pull-to-refresh probably clears the backing list and waits for the server before calling notifyDataSetChanged. A ListView that lays out in that window sees an adapter count that changed without notice, which Android treats as an error. On the report screen, the activity probably adds its default fragment in onCreate every time. After recreate, the fragment manager has already restored one, so the container ends up with two.

The fixes follow from those causes. Move the page forward only after a successful reply, and put the footer text back to "查看更多" on failure so the user can try again. Notify the adapter as soon as the list is emptied. On the report activity, add the initial fragment only when there is no saved state. Also make sure switching tabs hides the restored fragment rather than adding another one blindly. I want the default fragment to stay in the container as child 0, hidden with GONE, when the "changes" tab adds its own. That matches show/hide switching and avoids tearing it down. I also have to see how the other tab finds the existing fragment after a recreate. If it keeps its own field reference, that field will be null after rotation, and it should look the fragment up by tag instead.

For the tests, the network failure is easiest to fake by pointing HttpUtils.BASEURL at a closed local port. I then wait for the footer text to return and restore the server's base URL. The next click must still bring in exactly the expected ordered days, which shows no page was skipped. For refresh, I drag the list down and then measure and lay it out before the reply lands. Any missing notification would surface there, and the list should then settle back to ten days. For rotation, I build the report activity through login and the "统计报表" tile, then recreate it. The container must hold one child. Clicking changeslist_layo and idling the main looper must then give two children with the first one GONE.

The same retry-on-failure and refresh pattern probably appears in the discussion and food-purchase lists as well. Their tests should check them the same way, so each screen keeps its own page counter honest.